The view binding classes in the SDK, including the voucher list item bindings, find their required child views through a helper in the `ellazo` package, `ViewUtils2.findChildView`. That helper is an odd, project-specific dependency that duplicates what the AndroidX view binding library already provides. Every binding class should use the standard AndroidX child-view lookup, with no dependency on that helper. Behaviour must not change. Each view is still required, a missing id still produces the missing-view error, and the bindings stay consistent with how standard view binding code looks and works.

In `LoyaltyVoucherListItem2Binding`, the root is a CardView. The bind logic runs a `missingId` labelled block. For each required child (campaign name, code, description, details, distance, label image, the LinearLayout and RelativeLayout containers, status, value) it sets `id`, calls `ViewUtils2.findChildView(id, rootView)`, casts the result, and breaks out of the block if the result is null. The `id` variable therefore always names the view that failed, and the error raised after the block can report it. The sibling bindings (`LoyaltyVoucherListItemBinding`, `FragmentLoyaltyVoucherDetailsBinding`, `ActivityCampaignsGrid2Binding`, and others) follow the same pattern.

The need is to drop the `ellazo.ViewUtils2` dependency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which searches the root's subtree for the id and returns null when nothing matches. That is the contract the null checks rely on. I'm assuming `ViewUtils2.findChildView` has the same semantics, only with the arguments reversed (id first, root second). I should confirm that it doesn't do anything extra, such as searching the root itself or logging, before I treat this as a pure swap.

I'll replace each call in place with `ViewBindings.findChildViewById(rootView, id)` and keep everything else as it is: the labelled block, the null checks and the assignment order of `id`. The casts stay too. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, as the existing comments say. I considered a thin wrapper keeping the old name, but it would keep a pointless indirection and the odd package. Keeping the code shaped like standard view binding output is the point of the change. The import of `ellazo.ViewUtils2` becomes `androidx.viewbinding.ViewBindings`. That artifact has to be on the module's classpath, which it probably already is, since these classes implement `ViewBinding`. One wrinkle: `FragmentLoyaltyVoucherDetailsBinding` apparently doesn't implement `ViewBinding` but still gets the same import, and that's fine.

The argument order is the main hazard. Both parameters are statically distinguishable (a View and an int), so a mistake would not compile, which limits the risk. Every binding class needs converting, including those I'm not editing directly here. Afterwards I should search the project for any remaining `ViewUtils2` reference. If none are left, the helper class can probably go as a follow-up, after I check that nothing outside the bindings uses it.

Tests should pin down that binding a layout with all required views succeeds and exposes each field. Removing any one required view should still produce the missing-view failure naming that view's id, which checks that `id` is tracked correctly. The wrong-type case should still surface as ClassCastException. A quick test with a hand-built view tree for one binding would cover the changed lookup path.